When a spin finishes on the spin screen, nothing happens. The wheel lands on an item, but the remaining spin count stays the same, the landed coins are never added to the balance, and the two counters on screen do not change. Each completed spin should use up one spin and credit the landed item's coins. Both counters should update as soon as the wheel stops. The new values must still be there when the screen is opened again. Without this, players can spin forever and never earn anything, which breaks the app's core loop.

Today the wheel's rotation listener, the method `a(String item)` on the `SpinningWheelView.a` callback, has an empty body. The comment next to it says rotation is started only from the spin button. So a spin plays the sound and turns the wheel, and the landed item is then ignored. `spinData` is a `SpinDataStore` and is never written to on landing. `spinCountText` and `totalCoinText` therefore keep whatever they showed when the screen opened.

The settlement belongs in that rotation-end callback, because it is the only place that knows which item was landed on. I could decrement the count when the spin button is tapped. That would split one spin across two places, and the spin would be charged even if the wheel never finished. So in the callback I subtract one from the spin count and add `Integer.parseInt(item)` to the win price. Then I refresh both text views from the stored values, so the screen and the persisted state cannot drift apart. Both numbers must go through the preference store rather than plain fields, or they would not survive reopening the screen.

Alongside this, `spinData` becomes a `ScratchPreferences`, the same preferences type the tests use to seed and read spins and coins. The ad-side names this screen depends on also change. The native ad field becomes a `GoogleNativeAd` from the `nativeads` package. The `NativeAdCallback` override is now `onNativeResult`, and the `AdEventListener` override is now `onAdResult`. These overrides must match the interfaces exactly or the screen will not compile. The count is written through `spinData` but the text is read back through `coinStore.getSpin()`. I still need to confirm that `coinStore` and `spinData` share the same underlying preferences, so the label shows the value just written.

On edge cases, `Integer.parseInt` assumes every wheel item is a numeric string. I should check where the wheel's items are populated to be sure none are labels. A spin at zero should probably never reach this callback, because tapping spin with no spins left shows the "spin is over" dialog instead of turning the wheel. That matters, because the decrement itself does not guard against going negative. The cached `videoCount` and the get-more-spin flow are not involved here.

A test should start fresh and expect "10" spins and "0" coins. It should then set three spins, tap spin, confirm the sound plays, and advance time until the wheel stops. At that point the stored spin count should be 2, and the stored win price should equal the wheel's selected item parsed as a number. Both labels should match those values. Reopening the screen must show the same two values, which proves they persisted rather than living only in the views.